Scanning for Bluetooth devices while the adapter is off doesn't work. The plugin turns the adapter on but tries to scan right away, before it is ready, so no devices come back. Such a scan should simply start once Bluetooth is on. Two related problems: stopping a scan never answers the caller, and a newly registered enable-state watcher sometimes never receives the current state. Each call should get a response.

In the scan action, when the adapter is off I call it.enable() and then fall straight through to storing scanCallbackContext and carrying on with the scan. Enabling is asynchronous, so the scan runs against an adapter that is still turning on and probably fails. The receiver already handles BluetoothAdapter.ACTION_STATE_CHANGED, so that is where the scan belongs. I'll keep a scanPending flag and the callback, return early after enable(), and in the state-change branch re-enter execute with ACTION_SCAN_BLUETOOTH_LIST once isEnabled is true. Re-entering execute reuses the existing scan path instead of duplicating it. The flag must be cleared before re-entering, and also on stop-scan, so a stop during the enable window cancels the deferred scan. Intermediate states such as turning-on also fire the broadcast, which is why I check isEnabled rather than scanning on every event.

Stop-scan never calls the callback, so the JS side hangs; it should call success(). For the watcher, onBluetoothStateChange probably only reports when the state differs from isBluetoothEnable, so a new watcher registered after the first report hears nothing. I'll set isBluetoothEnable to the opposite of the current state before calling it, to force a report. Tests should check a deferred scan starts only after the enable broadcast, stop cancels it, and a second watcher gets the current state.